In the group details screen, a failed member fetch currently empties the member grid, so a network hiccup makes the group look memberless. The grid should keep what it had. Also, the "members" list sent when adding people should match the members actually shown.

Right now the result handler running on the UI thread clears memberList before it checks code. Any response other than "1" leaves the grid blank. The comment there even says so. The fix is to move the clear inside the code.equals("1") branch, so a failure keeps the old entries. The same ordering bug is in the all-members screen's getGroupMembers, so I'll make the same move there. The owner status computation stays in the success branch as it is.

The add-member path builds the "members" extra from contactList of ChatUser via getHuanxin_user. I'll build it from memberList instead, taking getAccount only for entries where getType() == 0. Other types are probably grid placeholders such as add/remove tiles, but I need to confirm that. A test should check that a failed fetch leaves memberList unchanged, and that the extra holds only type-0 accounts.